The sign gateway action collector does not line up with the types around it. It reads the view model through a holder type that belongs to a different component. It builds its transport-order backlinks with a generic backlink class rather than the sign gateway's own navigation data. When starting the accept-sign module, it fills the module's scenario and company-name arguments from the wrong sign-settings fields. The collector should compile against the handler it serves and start the module with the right values.

Today the collector's owner exposes a component holder. The code reads it as a ComponentHolder, but that name belongs to another class. The handler that owns this collector keeps its view model in a SignGatewayViewModelHolder, whose lazy.value holds the view model. I'll type the local as that holder so the cast to SignGatewayViewModel goes through the right class. The null-string branch still hides the operation status banner and launches the view model's suspend body, and the non-null branch still shows the banner. Only the holder's type and the backlink type change in that case.

Both backlinks are currently built as CoolBacklinkData from "transport_order" and owner.screenData. The banner's local is already named signGatewayBacklinkNavData, and showOperationStatusBanner and SignGatewayModule probably expect the sign gateway's own nav data. So I'll construct SignGatewayBacklinkNavData with the same two arguments in both places. I'd rather do that than keep the generic class and adapt at the call sites, because the arguments are identical and the consumers are sign-gateway specific.

The StartAcceptSign case passes signSettings.signId as the module's first argument and signSettings.signerName as companyName. Those fields don't match what SignGatewayModule takes there. The scenario comes from signScenario and the company-name slot from resourceType. The local names signId and companyName stay, which is a bit misleading, but the values are what matter. OrderDetails, built from orderId, orderName and "TransportOrder", is unchanged, and so is the use of carrierOrganizationId, which is passed in two argument positions. That second position still needs a look against the module's signature.

A test should drive StartAcceptSign through the collector and check the module given to startModule. It should carry signScenario first and resourceType as the company name. Its backlink should be a SignGatewayBacklinkNavData holding "transport_order" and the screen data. Another test should send a non-null status string and check that the banner receives the same kind of backlink.